The profile and job screen tests check too little about how figures are presented. Several figures, such as a family member's name and relationship, an ID's type and number, the people who report to the manager, asset types and handover dates, are only checked as appearing somewhere on screen. The shared "shown with its label" check only asks whether a label sits in the same row container, which misses what a user actually reads. I want each figure checked against the label read just before it, and each section heading against its first label. The contract's flight ticket, not checked today, should also be covered.

Today the shared `labelled` helper collects the visible TextViews and, for each label/figure pair, passes if some view shows the figure and some view with the same parent shows the label. That says nothing about order or adjacency. A label anywhere in the row container counts, and a label that lives in a sibling or nested layout fails even when it is right beside the figure on screen. The personal-sheet test already works around this locally: it builds `d.texts().zipWithNext()` and checks pairs against it. So there are two notions of "labelled" in the suite, and only the local one reflects reading order.

I want a single definition. The label is the text that comes right before the figure in the screen's text order, as a user reads it. The same rule covers a heading followed by its first label. I'll make `labelled` return `texts().zipWithNext().containsAll(figures.toList())` and drop the TextView import it no longer needs. The local zipping in the personal test then folds into the shared call. I prefer this to keeping the same-parent check and adding a separate ordering helper. Two helpers would leave every caller choosing between them, and the parent check is the weaker one. The cost is brittleness: if a screen gains an extra text between a label and its figure, the assertion fails. I think that is the point, because the user would then read the wrong thing next to the figure.

With the stricter rule I can tighten the profile tests. The public profile gets "About" to "Birthdate" and the birthdate pair. The personal sheet adds "Contact" to "Mobile", "About" to "Birthdate", the spouse's "Name" and "Relationship", and the passport's "Type" and "ID number". The job info's reports become "Name" pairs through `untilLabelled`, which I expect is a local wrapper that waits on `labelled`; that still needs a look. Assets check the type and handover date under their labels. Those labels carry a trailing colon and space, "Asset type: " and "Handover date: ", and the pair must match that text exactly.

The contracts overview needs care. The accrual figure's adjacent label is "Accrual type", not "Accruals". "Accruals" probably passed before only because it shared the row's container. I'll also add the flight ticket, "Other" to "Annual flight ticket" followed by "Duration" to "2020-06-15 - Indefinite", and update the doc comment to mention it. Duplicate labels are fine here: "Duration" appears twice with different figures, and "Name" three times. `containsAll` checks each pair on its own, so repeats don't interfere.

The financials test uses the same helper, so it changes with it. The bank name becomes "Bank" to "Emirates Bank" instead of a bare presence check. The leave settlement's "31.0" moves into "Days remaining" to "31.0" rather than sitting in the loose `containsAll` list. "Bank" is also the tab clicked just before. If the tab's text precedes the first field in `texts()`, the pair could match for the wrong reason. I should confirm how `texts()` orders views and what it includes.

The tests should pin down adjacency in reading order: each figure directly after its label, and each heading directly before its first label. That holds across the profile, personal, job info, contracts, assets and financial screens. The existing ordering check in the contracts test stays as it is, and the presence checks for section titles remain alongside the new pairs.